Every statistics report service (weak-project, scene, tour, agenda analysis) builds its SQL with its own copy of the same filters. Each one restricts results to the employee numbers the current user can see, and shows nothing when that list is empty. Each one applies the big-region and supervisor filters and the Begin/End year-month range. When one copy is fixed or changed, the others drift. I want each of these filters defined in exactly one place and shared by the reports, with the generated SQL and its bound parameters staying exactly as they are today.

In the weak statistics service, the supervisor query selects from tm_employee E where a tt_dealer_role row exists. It then appends three conditions. The first is an IN list of placeholders, one per EMPLOYEE_NO in empNoList, or " AND 1=0" when that list is empty. The second is an EXISTS against vm_dealer_org_dudao_province when bigOrg is non-blank. The third is E.EMPLOYEE_ID = ? when smallOrg is non-blank. The plan subquery adds Begin/End bounds on DATE_FORMAT(B.CREATED_AT,'%Y-%m'). The scene, tour and agenda services repeat these blocks nearly word for word. The only differences are the year-month expression, the supervisor column in the agenda query, and, in the tour query, the point where the month range sits between the other filters.

I'll add a package-private final class ReportSql in the report package with three static helpers. visibleEmployees takes the raw List<Map> and needs @SuppressWarnings("rawtypes"). orgAndSupervisor holds the bigOrg and smallOrg filters. monthRange takes the year-month expression as a string, so each caller keeps its own column: DATE_FORMAT over B.CREATED_AT, A.START_DATE or a passed column, or plain T.YEARMONTH for tour. I considered one helper that emits everything at once. That doesn't work because the tour query puts the month range between the visibility and org filters, and agenda filters the supervisor on A.USER_ID rather than E.EMPLOYEE_ID. Separate pieces let each caller keep its current order and its own supervisor column, so agenda only uses visibleEmployees and monthRange.

Placeholders must be appended in the same order as their values go into params, because binding is positional. In weak and scene, the month range goes into params inside the select-list subqueries, before the WHERE filters are appended, so calling the helpers at the same points as the old code keeps that order. The helpers assume the alias E, which holds in every caller. Blank checks must keep treating both null and "" as absent. The empty visibility list still has to produce 1=0 rather than an empty IN ().

A test should build the SQL for the same inputs before and after the change and compare both the string and the params list. It should cover an empty empNoList, several employee numbers, only Begin, only End, both, and bigOrg and smallOrg on and off. For tour it should confirm that the month-range params come between the employee numbers and the org params.